The quick search base presenter still uses the old ValueSubject type for its refresh trigger. The rest of the code now uses BehaviorRelay, so this presenter is out of step. It needs to move to the shared relay type, with no change in refresh behaviour.

Today QuickSearchBasePresenter holds refreshSubject as a ValueSubject<Void>, built with createWithDefault(null, true), and refresh() calls emit(null) on it. The null carries no data; it only tells subclasses to reload. Other presenters and the generated state saver for QuickSearchTextPresenter are moving to BehaviorRelay, so this field has to match. Otherwise subscribers and bundlers end up handling two relay types for the same role. The fix is to declare the field as BehaviorRelay<Void>, build it with create(null, true), and call onNext(null) in refresh(). I keep the same two arguments so the default null and the flag stay as they are.

Subclasses that subscribe to refreshSubject probably only rely on its observable side. Still, any call to ValueSubject-only methods needs a look. A test should check that a subscriber gets the initial null on subscribe and one more emission per refresh() call.